On the 待定搞 attendance list, if loading the next page fails (for example the server answers 系统繁忙), pulling up again should ask for that same page again rather than skip ahead. A later answer that carries no list at all should be read as "no more rows for this month", leaving the 20 rows already shown in place. This needs to be pinned by a test so it does not regress.

The ding-gao screen pages through zhuchang/index/attendance/financeList, and the request carries a page field. The risk in paged lists like this is that the page number moves forward when the request is sent, or moves forward regardless of whether the answer succeeded. A failed answer with code 0 would then leave the counter at 2 and the retry would ask for page 3, silently losing a page. A second risk is the empty answer: a data object with no list in it could throw, or be treated as an empty replacement that wipes the rows already on screen. I still need to check how KaoQinDingGaoActivity advances its page and handles a missing list. This change only touches the test file, so the test has to pin down the behaviour the activity must have.

The test opens the activity with a first page of exactly 20 rows, which is probably a full page size so that load-more stays enabled. It waits for 待定搞 to show, then drives two load-more pulls on the SmartRefreshLayout: the first answers with a failure, the second with code 1 and an empty data object. It asserts that the last request asked for page "2", meaning the failure did not consume the page, and that the RecyclerView adapter still holds 20 items, meaning the list-less answer neither crashed nor cleared the rows.